The Best Nine tests fake every full-screen ad by pausing and resuming the screen underneath. They never check that an ad screen actually opens, or that the waiting action runs only after the user closes it. Saving a collage as an unpaid user is never checked against its interstitial. The locked-frame test stops at the unlock dialog, so nobody confirms that watching the rewarded video unlocks the frame. The tests should follow each ad the way a user does: the ad's screen opens over the current one and its close button is tapped. Only then should the flow continue.

Today, the search test waits for nine media nodes and then calls `controller.pause().resume()` on the search screen, on the reasoning that "the unlock ad closes". That only mimics a lifecycle blip. It would pass even if no ad were shown at all, and it never checks what was started. `editorWithoutPosts` hands back a bare `EditActivity`, so the editor tests have no controller with which to drive its lifecycle. `lockedTemplateAsksAnUnpaidUserToUnlock` asserts that the `CopyDialog` is showing and that `templateView` has no drawable, and stops there.

The behaviour I want pinned down is that a full-screen ad opens its own activity, an `AdScreenActivity` from the mediation SDK package. The action waiting on the ad runs only once that screen's close button is pressed. To drive this, the tests need the started intent and a controller for the screen underneath. I could inline the steps in each test, but the same sequence is needed in `AdCallbackTest` as well. So I am putting it in one shared helper in the ads test package, which takes the controller of the screen below.

The helper first asserts that the next started activity is `AdScreenActivity`. It then pauses the screen below and builds the ad screen from that intent. It idles the main looper, taps `android.R.id.closeButton`, pauses the ad screen, resumes the one below, tears the ad screen down and idles again. That is roughly the order Android uses when an activity on top finishes. Because the helper consumes the ad's intent, the search test's following `getNextStartedActivity()` call now sees the `EditActivity` intent, which is exactly what I want to assert.

Setup needs two things. Ads must be ready the way the launcher leaves them, so I call `AdSdk.init` with a throwaway activity. The user must be unpaid, so I call `setHashTagPro(false)`. `AppState` is a singleton, and a paid flag left over from another test would probably skip the ads and make these tests misleading.

For saving, an unpaid user's save waits for the interstitial to close. The test therefore taps the first template, a free frame, so that the save is not held up by a lock. It then presses save and closes the ad before waiting for the share intent and checking the PNG header. For the locked frame, I rename the test to say that the rewarded video unlocks it. After the dialog checks, the test taps `copy_watch_ad`, closes the ad through the helper, and asserts that `templateView` now has a drawable. `editorWithoutPosts` has to return the `ActivityController<EditActivity>` so both tests can pass it to the helper, and each test takes the activity from `controller.get()`.

`AdCallbackTest` changes the same way. After `ad.show()` it asserts that the waiting action has not run yet, because the ad screen is open. Only after closing the ad does it expect `"copied"`. The production ad code and the ad screen activity change alongside this so that showing an ad really starts that activity, and I still need to check that wiring, including the close button's id. Taken together, the tests should pin down three things: an ad screen is always started, nothing proceeds while it is open, and closing it resumes the flow that was waiting on it.